The import block at the top of this Robolectric test for the Play-screen recordings (Job 9) is out of order. The assertEquals import sits above org.junit.After, and sim.SimSensor sits between the java.io imports. The imports should follow the expected sorted order so that lint and formatting checks pass and future diffs stay clean.

Right now the imports are almost sorted, with two exceptions. org.junit.Assert.assertEquals comes before org.junit.After, but the import ordering puts After first because "After" sorts before "Assert" ('f' comes before 's'). Then sim.SimSensor is wedged between java.io.DataInputStream and java.io.File, which splits the java.io group and puts a non-java package in the middle of it. This makes import-order linting complain and causes needless churn whenever someone edits the block.

The fix is only to reorder. I move assertEquals to just after After, next to assertTrue. I move sim.SimSensor below java.time.Duration, which matches the order the file already uses, with the sim package after the java imports. Nothing is added or dropped, so the compiled test and its behaviour stay the same. I leave the rest of the block as it is. The only check needed is that the test still compiles and runs, and that the import-order check no longer flags this file.